If I submit a password change and navigate away before the server replies, the late reply still acts on the change-password screen's form and loader. It can also pull the app back or pop a dialog. Replies that arrive after I have left the screen should be dropped, so I stay where I went.

In ChangePasswordFragment, both the errorResponse observer and the observer on postChangePassword are registered with this.mainActivity as their lifecycle owner. That ties them to the activity, which outlives the fragment's view. A reply that arrives after the user navigates elsewhere still runs the callbacks. They touch binding (icLoader, clOTPVerify) for a view that no longer exists and may run whatever navigation or dialog logic follows. Each time the view is recreated, another activity-scoped observer is probably added too.

I want to switch both observers to viewLifecycleOwner. That way they are removed when the view is destroyed and late emissions are ignored. Checking isAdded inside each callback would be the other route, but it is easy to miss in one place and it still leaves the observers stacking up. I also need to update the comment on the error observer. The test should submit a valid change, navigate to home, let the server finish, and assert that the destination stays nav_home.